Call handling checks for the Stretto tunnel type by comparing the account's tunnel type against a bare literal `1`. It happens in several places: when a tunnel goes down with a push call on the account, when a public push conversation event arrives, when looking up the push-call account id, and when an incoming call is classified. The magic number hides what is being checked, and any change to the SDK's enum values would break these checks without any warning. These checks should name the Stretto tunnel type the SDK defines, so the intent reads clearly and stays tied to the SDK.

In `CallManager`, every decision about whether a call is a public push (Stretto) call ends up asking `getTunnelConfig().getTunnelType() == 1`. That is the case in `onChannelStateChanged` when matching a push call to a failed or unregistered tunnel, in `onNewConversationEvent` for conversation type 1210 when setting the session id, in `getPushCallAccountId`, and in `onIncomingCall` when setting `isPushCall`. The literal encodes an assumption that the SDK's Stretto tunnel type has the value 1. Nothing in the code states that link. A reader has to guess what 1 means, and if the SDK ever renumbered its tunnel types these branches would quietly stop matching.

The SDK's protobuf account class, `com.rendator.sdk.pb.Account`, already hosts `TunnelConfig`, and it probably exposes a `TunnelType_Stretto` constant. I'll compare against that constant directly. I'll keep the fully qualified name because that is how the file already refers to `com.rendator.sdk.pb.Account.TunnelConfig`, so no new import is needed. I considered adding a private helper such as `isStrettoTunnel(config)` to fold in the null check. But the call sites differ: one nests the null check separately, and one log path reads the session id right afterwards. Swapping the operand keeps the existing control flow exactly as it is, which makes this a pure readability change.

The main thing to confirm before the edit is that `TunnelType_Stretto` is a compile-time int equal to 1 and has the same type `getTunnelType()` returns. If it does, behaviour is unchanged, including the null guards that come before each comparison. If the constant were an enum object instead of an int, `==` would not compile against an int getter, so I need to check the generated SDK code. I should also search the rest of the project for other `getTunnelType() == 1` checks. This file has four, but the same literal may appear elsewhere.

Tests should pin down the existing behaviour. An account whose tunnel config is set to the Stretto type should make `getPushCallAccountId` return the account handle and should mark an incoming call as a push call. A config with another tunnel type, or no config at all, should return the fallback value and leave `isPushCall` false.